The home room listener no longer matches the APIs it calls. It reads the family service through a property form that RelationUtil does not offer, and it asks the home for its room list through a call the home interface lacks. The listener needs to build and keep working so scene screens show current room names.

The listener reaches the family service three times: once at construction to capture the home id (also used in its log tag), once to fall back to the cached room list when no list is passed in, and once in queryRoomListAndUpdate to fetch rooms from the home. All three use RelationUtil.familyService, but RelationUtil exposes the service through a getter function, getFamilyService(). So I change all three to that call. The null-safe chains and the fallback order stay as they are. The home id is still read only once, so a later home switch is still not reflected. Other callers are moving the opposite way, for example relationIdFlow is now read as a property rather than called.

queryRoomListAndUpdate also calls queryRoomList with an IThingGetRoomListCallback on the home object, and the home interface has no such method. I add the callback type and a default method on IThingHome. It loads the home detail and passes back its rooms, or null when the detail is null, and it forwards errors unchanged. That way no existing implementation of the interface has to change. A test should check that a successful query updates the item names, that rooms with id -1 are dropped, and that an error reaches onError.